The invitee list-building code in `MultiCaseLambda` does not build against the Kotlin standard library. Two calls do not match real library functions. One is the size lookup that pre-sizes lists. The other is the check for a trailing dot on each name part, which uses an unclear `R` name. The code should compile while keeping the same behaviour.

Right now the invitee branch pre-sizes `inviteeItems` and `trimmedParts` with `CollectionsKt.collectionSizeOrDefault` and passes only the iterable. The stdlib function takes an `Iterable` plus a default size, so these one-argument calls probably do not resolve. I'll pass 10 as the default, the value Kotlin's own collection helpers use. For a real collection the result stays its size, so only non-collection iterables are affected, and then only in initial capacity. The same one-argument pattern appears in other reducers and collectors, so those need the same fix.

The trailing-dot check calls `StringsKt.R(text, ".", false)`. The comment says a trailing dot is dropped because parts are joined with ". ", so the intent is clearly `endsWith` with case sensitivity on. I'll use that name rather than guess what `R` resolves to. I'm leaving `bi.o_2.E0(1, text)` alone, since I can't be sure of its meaning here and it still needs a look. A test should pin down that a name part ending in "." loses that dot, that other parts stay as they are, and that empty parts are still skipped.